The HVAC event screen no longer compiles against the rest of the app. The shared model and permission types it depends on have moved to new names elsewhere in the project, and the screen still refers to the old ones. It also drives fragments, the back stack and the action bar through short, unclear method names that nobody can read or check. The screen should build again and read like ordinary support-library code. It must behave exactly as before: the same editor permissions, phone versus tablet presentation, unsaved-changes prompt on back, success dialog and subtitle.

Right now the activity imports `model.TempScale` for the facility and zone scales. It gates editing with `facilityPermissions.has(FacilityRole.EDITOR)` and deletion with `hasAny(FacilityRole.EDITOR, FacilityRole.MANAGER)`. It compares the response's request method against `Restful.Request.RequestMethod`. Fragment work goes through calls whose meaning is unclear: `y0()`, `h1`, `b().e(null).c(...).g()`, `D1`, `e(tag)`, `d(id)`, `y1()`, `v1()`, `i()` and `J0().v(...)`. The sibling activities are moving to `TemperatureUnit`, `FacilityRole.fromCode`, `hasRole`, `EDIT_SCHEDULES`, `ADMINISTRATOR`, `EntouchContract` and `app.util.CursorUtils`. The request interface also lives under `iRequest` there. So this file is probably one of several that have to follow the same move, or the build breaks.

I am treating this as a mechanical port, not a redesign. From how each call is used, I can tell what it does. `y0()` returns the FragmentManager, so it becomes `getSupportFragmentManager()`. The chain on it is beginTransaction, addToBackStack(null), add(android.R.id.content, fragment, tag), commit. `h1` is setArguments and `D1(fm, tag)` is show. `e(tag)` and `d(id)` are findFragmentByTag and findFragmentById. On the dialog fragment, `y1()` is getShowsDialog and `v1()` is dismiss. `i()` in the success dialog is popBackStack. `J0().v` is getSupportActionBar().setSubtitle. The other activities make the same substitutions for the same shapes, which supports this reading. I could refactor the duplicated "small screen adds with back stack, large screen shows as dialog" logic into a shared helper. But a behaviour-neutral port is easier to review, so I leave that for later.

The rename of `TempScale` covers the field types and the two casts from `getSerializableExtra`. The intent keys stay "FacilityTempScale" and "ZoneTempScale", and the bundle keys passed to the editor stay the same too. Whoever launches this activity has to put a `TemperatureUnit` in those extras, or the cast fails. `HvacScheduleActivity` already builds them with `TemperatureUnit.fromCode`, but any other launcher still needs a look. The `HvacEventFragment.setZone` signature and the editor's reading of "ZoneTempScale" must also accept the new type. That lives in files I still need to update or check.

For permissions I map `EDITOR` to `EDIT_SCHEDULES` and keep `MANAGER`. `has` becomes `hasRole` and `hasAny` becomes `hasAnyRole`. Editing still requires only the schedule-edit role, and deletion still accepts either role. The comment above the delete check still says EDITOR, and I have to decide whether to reword it to the new role name. I will also update the comments that name `y1` and `J0`, so they describe getShowsDialog and getSupportActionBar rather than stale identifiers.

Edge cases to keep intact. The screen-size mask comparison stays strictly below SCREENLAYOUT_SIZE_LARGE. Both branches use the same tag, so onBackPressed finds the editor. A null result from findFragmentByTag falls through to super. A dirty editor shows the discard prompt, and its OK button calls `HvacEventActivity.super.onBackPressed()` rather than re-entering the override. A missing ZoneName skips the subtitle. If findFragmentById returns null, setZone still throws as before. Only Create and Update responses raise the success dialog.

A test should pin down several behaviours. On a normal-size configuration, opening an event adds HvacEventFragment2 under its class-name tag on the back stack. On large, it shows as a dialog instead. Back with a dirty editor prompts and then either pops the back stack or dismisses the dialog. A user without the schedule-edit role gets no editor. Deletion works with the manager role. A Create or Update result pops the back stack after OK, while Delete does not show the dialog.